The permutation ranking helpers, rankCoordinate and unrankCoordinate, compute factorials through an Int extension call. That form is out of step with how factorial is meant to be used across the project now. Both helpers should use the shared top-level factorial so the code stays consistent and keeps compiling as the helper's shape changes.

Right now rankCoordinate finishes by multiplying range.size.factorial() with permutationRank and adding rank. unrankCoordinate stores subSequenceRange.size.factorial() and then uses it both to split rank into a quotient with floor and to take the remainder. Both calls go through an Int extension. Since the factorial helper is being reshaped into a plain top-level function elsewhere, these call sites have to move to factorial(n) as well. Otherwise they stop resolving, or we end up with two parallel ways of doing the same thing.

The fix is a direct substitution. There is one naming wrinkle: in unrankCoordinate the local val is also called factorial, and its initializer calls factorial(...). I need to check that this resolves to the function and not to the val being declared. I think it does, because the val is not in scope inside its own initializer, but the compiler should confirm it. Renaming the local would be cleaner, but that goes beyond this change. Any other callers of the extension need the same update. A round-trip test, where rankCoordinate's output fed through unrankCoordinate gives back the original list including empty and single-element ranges, would confirm the behaviour is unchanged.